Our generated layout binding classes, such as the one for the create-family screen, find their child views through a helper class in the app's webview package whose name (i_2) says nothing about what it does. Layout binding should not depend on an unrelated webview module or on a helper nobody can identify. Every binding that does this should instead use the standard AndroidX view-binding child lookup. Inflating and binding each screen must behave exactly as before: the same views are found, and a missing view is reported the same way.

Most bindings' bind methods work through their expected widgets the same way. It stores the resource id in a local id variable, asks i_2.a for the view with that id under rootView, casts the result to the declared widget type, and breaks out of the missingId block when the result is null. Code after the block probably throws an error that names the missing id; one of the sibling bindings has a comment pointing at "the exception below". The root itself is never looked up. It is simply cast, as in the create-family binding, where roomCreateRoom is rootView cast to ConstraintLayout.

The problem is the dependency, not the control flow. These classes import app.webview.i_2, so view binding is tied to the webview package, and the single-letter method gives no hint of its contract. AndroidX already provides this lookup as ViewBindings.findChildViewById(View, int). It returns null if the root is not a ViewGroup, and otherwise calls findViewById on each direct child. That matches the null-means-missing convention the bind methods already depend on. Before switching, I still need to confirm that i_2.a has the same semantics. In particular, it must not match the root view itself, and it must not search differently, or some screens could start reporting missing views or bind the wrong ones.

I could replace the helper with rootView.findViewById, but that would also match the root. Because findViewById returns the first match, a child that shares the root's id would no longer be found. Keeping i_2 and only renaming it would leave the webview dependency where it is. The library call is the smallest change, and it is what these bindings conventionally use.

The argument order is reversed: the new call takes the view first and the id second. The parameter types differ, so the compiler rejects a swapped call, which makes a mechanical edit low risk. Some bindings pass R.id constants directly, while LayoutPhoneNumBinding passes the local id. Both forms stay valid, and the local id still has to be assigned before each lookup so the error path reports the right name. Plain View fields, such as the border views in the CP record dialog, need no cast and keep none. Nested-if bindings like WidgetImageText2Binding keep their structure and only change the call.

The change also reaches beyond this file. The androidx.viewbinding artifact has to be on the classpath of every module that contains these bindings. One sibling class already implements ViewBinding, so it is probably available, but each module still needs a check. The bindings that implement the project's own a_2 interface keep it, because switching the interface is a separate concern. Every file that imports i_2 for lookups needs the same edit. Afterwards I will search for any remaining callers of i_2.a before deciding whether it can go.

Tests should inflate representative layouts and call bind, asserting that every field is non-null and is the view with the matching id. Another test should remove one child id and assert that bind fails with a message naming that resource. A further case should confirm that an id placed only on the root is not returned as a child, and that bind still casts the root for the root field.